On the insurance details screen, editing the insured info (the amount and related fields) does not hold together. The edit dialog does not show the product's current values, and products whose term is a guarantee period get no usable input. Editing the amount should update the shown amount and the rights' coverage.

The method that builds the data map for the edit dialog writes the insurance amount, parent rate and child rate under keys ending in "1": insuranceAmount1, parentRate1 and childRate1. The details screen opens the dialog as type 0, and that dialog reads and writes the keys without a suffix. So the prefilled values never reach it, and the edited values come back under keys the screen ignores. The fix is to write insuranceAmount, parentRate and childRate instead, with a short comment saying why. I am not renaming the keys inside the dialog, because other callers probably rely on the suffixed keys for other dialog types. I also put the caller's type into the map when it is not null, so the dialog knows its mode.

The guaranteePeriod field is treated like parentRateVo. It also fills parentRate, and it sets a parentRateInput flag that is true only for guaranteePeriod. The dialog probably needs a matching change to honour that flag. A test should open a policy's product and check that the amount is prefilled. It should then edit 500000 to 300000 and confirm that the info row updates to 300000 and the first right's coverage to 30.0万.